When requesting an SMS code fails on the account-deletion screen, the server's "detail" error text is never shown. The user only ever sees the generic failure message. The screen should show the server's reason and keep the countdown running when a detail is present.

On the failure branch of the verification-code callback, LogoutAct builds a JSONObject from data.toString(). On this path data is probably a Throwable. If so, toString() returns the class name followed by the message, which is not valid JSON. The parse then always throws, and the catch falls back to the generic message and re-enables sending. That means a non-empty "detail" never reaches the user, even when the server sent one. The fix is to parse ((Throwable) data).getMessage() instead, since the response body is probably carried in that message. I still need to check how the request layer fills that message.

A few edge cases need handling. A null or non-JSON message still throws inside the try, so it keeps the existing fallback. The cast assumes the failure branch always passes a Throwable. If it passes anything else, a ClassCastException would probably escape the JSONException handler, so I should confirm what the catch covers. The comment above this branch needs rewording to match.

A Robolectric test should fail the SMS request on the stub server and assert that the toast reads exactly the server's detail. It should also cover the success path used in the deletion flow.